The new-message screen crashes when the share/attach flow for files has no file list in its payload. It also accepts shared file paths that point into the app's own data directory. Those should be ignored, and a missing list should simply mean no attachments.

In the shared-file handling, a non-empty `filePath` goes straight to `new File(filePath)`. If that file exists, it is passed to `WBSysUtils.prepareSmallBitmap` and used as the image to attach. Nothing checks where the path points, so a path resolving into the app's own data directory gets loaded like any other. I want such paths skipped. I'll add a check next to the emptiness test using `isInsideDataDir`, so the existing `file.exists()` branch runs only for outside paths. That helper probably already exists in this class or its parent, since nothing else changes, but I still need to confirm that it normalizes the path before comparing.

In case 8 of the payload switch, `ChatSettings.getInstance().getPayload()` is cast to `List<Uri>` and iterated right away, so a null payload throws. I'll wrap the loop in a null check. The `file://` filtering and `addFileAttachment` behaviour inside the loop stay the same. Tests should cover a null payload in case 8 without a crash, a normal `file://` list still adding attachments, and a data-directory path being ignored.